The video tools (video to MP3, slow motion, compressor, reverse, and probably others) each carry their own copy of the same FFmpeg run flow: a progress dialog with a percentage, success handling that indexes the output and opens My Creations, failure cleanup with an error toast, and a "discard changes?" prompt on back. The copies already differ in small ways and any fix has to be made in every screen. I want one shared behaviour that all the tool screens use, so conversion progress, results and the back prompt look and act the same everywhere, with no visible change for users.

In the video-to-MP3 activity, the convert step builds the ffmpeg argument array and then does everything itself. It creates a non-cancelable Dialog from progress_bg_check with a transparent window, sets progress_text to "Converting to MP3 ...", loads the progress_loader animation with Glide, and calls FFmpegKit.executeAsync. The log callback passes each message to Util.calculateProgress with the selected duration. It only raises the shown percentage when the new value is higher than the stored prog field. The execute callback returns to the UI thread and calls onConverted. That method dismisses the dialog. On success it scans the output as audio/mpeg and starts AVEMyCreation with TabPosition set to MP3_TAB and the NEW_TASK and CLEAR_TOP flags. On failure it deletes the file and shows "Something went wrong!" unless the return code is a cancel. onBackPressed pauses playback and then builds an AlertDialog with poppins_medium_0 buttons coloured colorPrimary and light_gray.

The slow motion, compressor and reverse activities hold near-identical copies of this code with their own progressDialog, progressText and prog fields. The compressor names its handler onCompressed. The slow-motion screen computes progress against the output length, duration times factor, instead of the input range. This duplication is the real problem, so I am pulling it into one utility class, ToolScreens, with two entry points. runWithProgress takes the activity, command, base message, the duration in milliseconds to measure progress against, the output path, the MIME types for the media scan, and the Intent to open on success. confirmDiscard takes the activity and a Runnable for the positive button. I considered a shared base activity instead. But the screens already extend AppCompatActivity directly, and a static helper lets each screen keep its own layout and player code. Passing the duration explicitly keeps the slow-motion case correct, because it can pass outputMs instead of the raw duration.

The caller now builds the success Intent without flags, so the helper has to add NEW_TASK and CLEAR_TOP itself. That keeps the back stack behaviour the same. The Intent's extras, such as TabPosition, must pass through unchanged. The progress state must be local to each run inside the helper, not a static field, so a second conversion starts at zero and two screens cannot share a counter. The log callback still runs off the UI thread, so text updates keep going through runOnUiThread. The helper should also not call dismiss or show a toast if the activity is already finishing when the callback arrives. I need to check how the original copies dealt with that, because the removed code did not guard against it.

For the back prompt, passing super::onBackPressed as the Runnable keeps the Discard path identical. Cancel only dismisses the dialog. The pause-and-icon reset before the prompt stays in the activity.

After this, the FFmpegKit, Glide, Dialog, AlertDialog, Typeface, ResourcesCompat, MediaScannerConnection and Util imports are no longer needed in this file. File and Toast may still be used elsewhere in the activity, and ImageView needs a check. The other three activities get the same treatment with their own messages, durations and result tabs. Any further tool screens with the same block should probably move over too.

A test should pin down three things. First, a successful run scans the output with the given MIME type and starts the passed Intent with its extras and both flags. Second, a failed run deletes the output and shows the error toast, while a cancel deletes it without the toast. Third, the displayed percentage never decreases. For confirmDiscard, the test should check that the Runnable fires only on the positive button.